The panel classes carry clutter that makes them harder to read and fills the IDE with warnings: local variables that are declared or assigned but never used, an empty if/else in the label-drawing loop, a redundant cast on a null argument, a pointless multiply-by-one in the wait loop, and a temporary variable that exists only to be returned. Please tidy this up so the warnings go away, without changing what the game does on screen or how long it waits.

In AppletPanel the label-drawing loop declares `maw` and sets it to 254 when a label's length times 10 goes over 254. The else branch is empty and `maw` is only ever written, so the whole check is dead. I still need to confirm that nothing later in that method reads it. The wait routine declares `long now = 0` and never uses it, and its condition `end - begin <= t * 1` is the same as `<= t`. The resource image loader stores the result in `img` and then returns it. None of these affect behaviour, so I can delete the unused locals and the empty conditional, drop the `* 1`, and return the expression directly.

The one change that needs care is `Chars[3].setSay((String[][]) null)` becoming `setSay(null)`. The cast only matters if `setSay` has more than one single-argument overload that takes a reference type. The `setSay(int,int)` form cannot take a null, so the plain call is probably unambiguous, but the compiler will settle that. DetailPanel gets the same cleanup for the same reasons: the cast, the empty length check, the `curi` that only holds `TXT_LEN`, the unused `itemnum`, `sec` and byte buffers, the separate `cy` declaration, and the temporary images. Tests should confirm that the wait still returns only once more than `t` milliseconds have passed, that labels still draw with their translucent backgrounds, and that resource images still load.